In HotWordAction, the lambdas that filter and toggle the hot word setting name their value `integer`, which says nothing about what it holds. The name should say that it is the current hot word config. The sibling click strategies should get the same kind of rename so the RxJava chains read clearly.

In HotWordAction, the chain maps the stored flag, read from NamedDataStore under BluetoothUtils.createVoiceHotWorldKey, to 1 or 0. It then drops -1 and, in flatMap, sends status 0 when the value is 1 and otherwise turns the hot word on. The lambda parameter is called `integer`, so a reader has to trace back up the chain to learn that it is the hot word config. I am renaming it to `hotWorldConfig` in both the filter and the flatMap, and I keep the existing "World" spelling so it matches createVoiceHotWorldKey and VoiceHotWorldClickStrategy.

This is a pure rename. The comparisons against -1 and 1 and the sendVendorCommand call stay exactly as they are. I am applying the same treatment to the other strategies, with names like shutdownModel, timeFormat, confirmed, gbPlayModeOpen and loaded. No new tests are needed beyond the existing toggle behaviour, and it only has to compile.